In the parent's Messages tab, the card test checks that each system-sent card reads as a card and that its pictures are drawn at size. It does not check whether the subject tag on the spoken-homework card (英语口语) can actually be read. A tag that is clipped or unreadable would go unnoticed. The test should report such a tag as a fault of that card.

The test builds the Messages tab with cards of many kinds, under native graphics so text is measured. For each card row it collects faults into a list keyed by the card's kind. Today those are the cardFaults results and a check that the picture shows the photo and is at least 60 dp tall. Nothing looks at the spoken homework's subject tag. Its text could be cut off or drawn over and the card would still pass.

For kind 701, I'll look up the row's tv_subject view and pass it to AppHarness.unreadable. When that returns non-null, I record "subject " plus the result in that kind's fault list. That keeps the existing per-kind map and its assertion, so no new assertion path is needed. Scoping the check to 701 avoids false faults on cards that have no such tag. I'm assuming the helper returns null for readable text. The punch-card test uses it the same way with assertEquals(null, …). The method's doc comment should also say the subject must be readable.